When the designer is held upright, the page-turn view shows only one page. A swipe from the page's middle out to its outer edge should turn back to the previous spread, but it does nothing. Upright users need a swipe back to mirror the swipe forward, which already works, so they can leave a spread they have turned past.

In CurlView's touch handling, once a drag passes the touch slop, the page under the first touch decides which sheet turns. A touch at or right of right.left curls the right page forward, and a touch left of it curls the left page back. Upright, the left page lies off the view, marked by a negative margin. Every touch therefore lands on the right page, so any drag is taken as a forward turn and going back can't be reached. My fix: when either margin is negative, read the direction from the finger instead. A drag to the right (x > downX) turns back, and anything else turns forward. Landscape keeps the page-under-touch rule. The existing guards on currentIndex still keep the first and last sheets from turning past the ends. The class doc needs a sentence on the upright behaviour.

The test should extend the portrait test. After the forward swipe reaches right page 4, it drags from 0.3 to 0.9 of the width in small moves and checks that the designer is back at right page 2. That pins down that a rightward drag on the lone page turns backward.